The worker agencies repository no longer lines up with the agency model it builds. The agency entity now names its fields companyName, photo and agencyInformation, and an agency answer can arrive without attributes. Today the repository still passes the old argument names and reads attributes as if they were always there. A single-agency fetch whose answer has no attributes should give null rather than fail. In the client list, entries without attributes should be skipped while the rest still come through, in order.

Two paths build an AgencyEntity. The single-agency fetch takes response.data, returns null when that is missing, then reads email, names, companyName, language and photo straight off apiAgency.attributes. The clients fetch maps every entry of response.data with plain map, binds data.attributes and builds one entity per entry. Both pass company, photoUrl and information to the constructor. Those names no longer match the entity, which now uses companyName, photo and agencyInformation. The attributes on the API agency are probably nullable now, so the direct reads no longer hold up either.

For the single fetch, I add an early return@map null when apiAgency.attributes is null. This fits the existing null return for missing data, and the later attributes reads then probably smart-cast without a !! at each one. For the list, I switch map to mapNotNull and return@mapNotNull null when data.attributes is missing. One bad entry then drops only itself, not the whole page. Using default strings for a whole missing attributes block would make agencies with empty ids and names, which is worse than leaving them out. The new billing list helper also uses mapNotNull over attributes, so the two stay consistent. The included-finder lookups for agency information and feature settings stay as they are. The field-level fallbacks to "" also stay.

Still to check: other callers of AgencyEntity and any database mapping that uses the old field names. A test should pin three things. A single response without attributes gives a null entity. A clients list that mixes entries with and without attributes keeps only the complete ones, in their original order. Missing text fields still come out as empty strings under the new field names.